When the governing-GN list holds several entries whose GN text matches the one rebuilt from a sentence's nodes, a node is added to the DOM for every matching entry. This gives duplicate nodes. Only one node should be added per sentence node, from the first matching entry.

Right now the code builds gntmp by joining the "forme" attributes of the child "Node" elements, with single spaces, until it reaches a "ponct" node. It then loops over all of maListeGnGov. Every entry whose getGn() equals gntmp sets find to true and calls XmlTools.rajouterNoeudDom with that entry and nodesCourant. The find flag never stops the loop. So if the list has the same GN text more than once, which is probably common when a noun group recurs, the same node gets several insertions. The comment above the loop even says "every equal entry adds a node".

The smallest fix is to add !find to the loop condition, so the loop exits after the first match. That keeps the later uses of find the same. A break would do the job too, but the flag is already there and the condition states the intent. The comment also needs updating to say "the first equal entry". A test should feed in a list with two entries of identical GN and check that exactly one node is added, taken from the first entry. It should also check that no match still adds nothing.